The machine test world leaves the player standing on nothing at (0.5, 65, 0.5). Tests that place a block item by clicking the ground, such as picking up an energy cube and putting it down again, have no surface to click. Every fresh machine world needs a solid stone block under the player.

Right now MachineWorld only builds the level from TestWorld.level() and adds a player named "Engineer". Machines are placed beside the player with place() and the at() offsets, which works for direct placement. An item-driven placement needs a solid block face to use the item on, and below the player there is probably only air. So a test like aPickedUpEnergyCubeKeepsItsEnergyWhenPlacedAgain cannot place its item back in a way that behaves like real play.

I'll put a stone block at at(0, -1, 0) in the MachineWorld constructor with update flag 3, so every test starts from the same floor. That beats having each test lay its own ground. The class comment needs to say the player stands on stone. Machines sit at dy 0, so the floor doesn't collide with them. I still want to check that one extra block doesn't change the windmill's wind reading, and whether TestWorld.level() is shared between tests, in which case the stone would stay behind. The energy cube test should show that a re-placed cube keeps its 123,456 energy.